The home banner labels video items with their duration through an obscurely named helper, `c_2.m`, while the other list, banner and audio-player screens use their own helpers for the same job. I want every duration label formatted by the video player library's standard time formatter, so they read consistently and the code is easy to follow.

In `HomeBannerAdapter`, when an item's `getDoc_type()` is 3, the label becomes visible and its text is `c_2.m(info.getFile().getMillisecond())`. Otherwise it is hidden, which matters because holders are recycled. The name `c_2.m` says nothing about what it does. Other files format the same millisecond values through `DurationFormatter.format` or the same `c_2.m`. The project already depends on the doikki video player, and `PlayerUtils.stringForTime` takes milliseconds, so I use that single helper rather than keeping or renaming the unclear one. The visibility branches and the `getFile()` access stay as they are. A null file on a type-3 item still throws, as it already does.

The same swap is needed in `ServingBannerAdapter`, `VideoListHolder`, `VideoBigImgHolder` and `AudioPlayer`, and each import has to change with it. Once all callers move, I still need to check whether `c_2` or `DurationFormatter` are used anywhere else. The output of `stringForTime` may not match the old helpers for long videos or for hour values, and this needs a look. A test should fix the labels for zero, under one minute, a few minutes, and over one hour.